The Walker class tracks its vertical fall with two private fields named `blocked` and `steps`. Those names say the opposite of what the fields do: `blocked` is true when the walker is in the air, and `steps` is really the current downward speed. Anyone reading the fall logic gets misled. Rename both fields so they describe their role, and keep the behaviour exactly as it is.

In `checking` mode, the walker first sets `blocked` to true. It then scans the 14 pixels from posX-7 to posX+6 at posY, and any solid pixel clears `blocked` and resets `steps` to 0. While `blocked` stays true, posY grows by `++steps` each frame, so the speed goes up by one per frame. After each move the footprint is scanned again. On a hit the walker stops, speed resets, and `ActionHandler2.traceLine` is used to snap posY back to the hit point. So `blocked` really means "falling" and `steps` really means "fall speed". The comments already say "falling" and "speed", which shows the names disagree with what everyone means. I'll rename them to `falling` and `fallSpeed`. I'm not inverting the boolean, because that would mean flipping every test and assignment and adds risk for no gain.

Both fields are private, so I expect only this class needs to change, though a quick search for other uses is still worthwhile. The public fields stay untouched. A test should pin down the unchanged behaviour. With no ground beneath the walker, posY should rise by 6 after three frames. A walker that starts on ground should not move. Landing should reset the speed, so the next fall starts again at 1.